Running a date/time range query on the time-selection screen when no user is stored (for example after logout or before login) can crash the app. When there is no logged-in user, the query should simply not run, and the app should stay stable.

In the query method of Activity_DataTimeSelect, I build the start and end time strings from the two Calendars and then fetch the user with Globle.getUser(getApplicationContext()). Right after that, the method resets isCancelQuery and opens a progress SweetAlertDialog. The request that follows probably reads fields from the user, so a null user leads to a NullPointerException. Worse, it could leave a progress dialog spinning with nothing behind it. Globle.getUser can apparently return null when nothing is stored, and nothing here checks for that.

I'll add an early return right after fetching the user, before isCancelQuery changes and before any dialog is created. That way a missing user leaves the screen exactly as it was. I could show a toast or redirect to login instead, but that is a bigger behaviour change, and how other screens handle it still needs a look. A test should call the query with no stored user and check three things: there is no crash, no progress dialog appears, and isCancelQuery keeps its previous value.